The ad request builder lacks what the newer loading code needs. The rewarded-video code that tries a second ad code when the first fails builds its request with `setCode` and `setAutoCache`. The SDK-side loader expects ad code, vertical-video, backup-SDK, timeout and retry calls that the builder does not offer, so none of it can work.

The builder should answer to those names and keep them consistent with the values it already holds: an ad code set one way reads back the same way. It should also support bounded retries after a failed load, keeping the failed placement and its trans info.

Today the builder already holds most of the state the new callers ask about, under other names. The ad code lives in `tag`, the ad type in `screenMode`, the orientation flag in `landscape`, the clear-on-click behaviour in `clickable`, and the remaining attempts in `count`. `active` says whether the request is still live, and `label` and `extra` can carry a placement and its trans info. What it lacks is a way to record a load timeout, whether to fall back to an alternate SDK, and whether to cache the next ad of the same code after one is shown. It also has no retry bookkeeping.

I would rather alias the existing fields than add parallel ones. `setCode`/`getCode` go to `tag`, and `setAdCode` goes through `setCode`. `getType` reads `screenMode`. `setVertical` goes through `setLandscape`, and `isVertical` reads `landscape`. That keeps one source of truth, so a request built by old code and read by new code, or the reverse, can never disagree. The genuinely new state is small. `timeout` is a field whose 0 means "use the loader's own". `useAltSdk` is set through `setAutoBackup`, since that is the name the loader calls. `autoCache` is kept for the mix-video path. I should check that `setLandscape` returns the builder so the vertical alias can chain.

For retries, `canRetry` should require both `active` and `count > 0`, so a cancelled request stops even with attempts left. `prepareRetry` uses up one attempt. `saveErrorInfo` stores the placement in `label` and the trans info in `extra`, then consumes an attempt. A test should pin down several things:
- setCode, setAdCode and getCode round-trip.
- setVertical, isVertical and isLandscape agree.
- setAutoBackup shows up in isUseAltSdk.
- getTimeout defaults to 0.
- canRetry is false once inactive or once count reaches 0.
- saveErrorInfo updates label and extra and lowers count by exactly one.